Looking up report layouts by an empty list of ids currently builds a query ending in "WHERE RL_ID IN ()", which is invalid SQL and fails at the database. An empty id list should return quietly with no results rather than producing an error.

Right now the method builds its query text by appending "RL_ID IN" and then a parenthesised, comma-separated list of ids, each converted with toString(). The comment even notes that an empty list yields "()". The database rejects "IN ()", so any caller that passes an empty collection gets an SQL failure, even though the correct answer is simply that nothing matches. I could special-case the empty list inside the marker-building loop, or substitute a condition that matches nothing. Returning early is simpler. It skips building the query and opening the statement entirely, and it runs before the try block, so there is nothing to clean up.

Because the method returns before the try block, rset and stmt stay null. I should check what the method returns or fills for callers. The early return presumably leaves the result empty, but I still need to confirm that matches what callers expect. I'll update the comment to say empty lists are handled up front. A test should call this with an empty list and assert no exception and no results. It should also check that a non-empty list like 4 and 11 still builds "(4,11)".